In the touch listener of FrameLayoutAnim, the boolean field that decides whether a touch gets consumed is named `flag`, which says nothing about its purpose. Give it a name that says it records whether the finger has moved far enough to count as a drag. This makes the touch-handling logic easier to read and maintain.

The listener resets `flag` to false on ACTION_DOWN. On ACTION_MOVE it sets `flag` to true once the distance from `lastPoint` is more than 10, and it returns `flag` from `onTouch`. A comment already explains that the event is consumed after the finger moves far enough to count as a drag. So the field's meaning is clear from how it is used, but not from its name. Renaming it to `dragged` lets the return statement read as its own explanation. Behaviour does not change: the same reset, the same threshold and the same return.

The field is package-private, so I still need to check whether other classes in the package read or write `flag` before I rename it. The project has no other code changes, so probably nothing does. A test only needs to confirm that taps are still not consumed while moves past the threshold are.